On the forgot-password screen, a 400 response from the password reset request makes the app resend the same request over and over, with no limit and no feedback to the user. A 400 should be reported like any other failure, so the user sees an error instead of an endless retry loop.

In the error callback of the forgot-password subscription in PasswordViewModel, the code logs the throwable and then branches on getErrorCode(throwable). On 400 it calls forgotPassword(phoneNumber, autoReadHash) again with identical arguments. Any other error goes through handleErrorMessage and is passed to displayErrorView on the navigator, cast to ErrorNavigator. A 400 means the server rejected the request as sent, so resending the same arguments will probably fail the same way. That gives an unbounded retry loop that keeps hitting the backend while the user sees nothing.

I could cap the retries with a counter, but retrying the same rejected input gains nothing. So I'm dropping the branch and treating 400 like every other error, sending it to displayErrorView with handleErrorMessage. The log call stays as it is. If getErrorCode is now unused, I may be able to remove it, but I still need to check its other callers. A test should pin down that a 400 triggers a single forgotPassword call and exactly one displayErrorView.